Several Java composables and their restart lambdas call shared Compose helpers that the helper class does not yet provide. Among them are the short-named changed-flags update, a moko string lookup, lifecycle-aware StateFlow collection and a plain box layout around a content lambda. Those callers cannot build until the helper class covers all of these calls.

Today ComposeHelpers holds a few static forwarders and a private constructor. Callers such as the restart lambdas of ScreenContentLambda5 call a one-letter method C for updateChangedFlags. Other screens want a string resource, a StateFlow collected as lifecycle-aware state, and a layout that wraps modifier and content. None of these exist on the class yet. I am adding thin static forwarders rather than rewriting every call site, because the call sites already use these names and signatures. C hands on to RecomposeScopeImplKt.updateChangedFlags. stringResource delegates to StringResources, as LocalizedStrings already does. layoutContent delegates to BoxContent.box. collectAsStateWithLifecycle ignores initial, context and the caller's changed and defaults. A StateFlow starts from its own current value, so the library is called with a null lifecycle owner, flags 0 and defaults mask 7, and the result is wrapped in ObservableStateOf.

One edge case: dropping the caller's changed flags means the call is never skipped on that basis. That costs only recomposition work. A test should check that the collected state reflects the flow's current value on first composition and that C matches updateChangedFlags.